In the QR-scan activity, the two paths that open the result screen (live camera scan and decoding a picked image) use throwaway local names like `s` and `intent1`. These names make the code harder to read and maintain. Rename them to descriptive names so the intent is clear. Scanning, navigation and logging behavior must stay exactly the same.

In `onScanResultCallback`, when `scanEnabled` is true, the code reads `result.getText()` into a local `s` and builds an `Intent` named `intent1` for `SmTiaomaResultActivity` with extras "result" and "type" = 1. It then clears `scanEnabled`, starts the activity, finishes, and logs `s`. The image-decode branch builds the same kind of `intent1` when `result` is non-null and non-empty. The `1` suffix suggests a second intent exists, but none does in either scope, and `s` says nothing about the scanned content. I'm renaming them to `text` and `intent`.

This is purely a local rename. Both variables are confined to their blocks, and `intent` doesn't shadow anything I depend on there, so no other code needs to change. I'm deliberately not extracting a shared helper for the duplicated intent-building. That would be a larger behavioral surface than this cleanup warrants. Nothing observable changes: the extras keys and values, the order of `scanEnabled = false` relative to `startActivity`, the `finish()` calls, and the log text all stay the same. Existing manual or UI checks of scan-to-result navigation should still pass unchanged.